The identification wiring that builds the CIS service refers to the OkHttp and Retrofit classes by short, unclear names rather than their public ones, such as OkHttpClient, Retrofit and GsonConverterFactory. It does not line up with the network module, which hands out OkHttpClient and GsonConverterFactory, and it is hard to read or check. I want the service built through the libraries' documented API, with the same client, base URL and converters, so the module compiles and can be maintained.

Right now provideCisService makes a builder of type q.b, calls an overloaded a(...) four times for client, base URL and two converter factories, calls a() to build, and calls a(CisService.class) to get the service. provideOkHttpClient and provideGsonConverterFactory are declared as returning x and a, while networkDiModule returns OkHttpClient and GsonConverterFactory. With names that unclear, nobody can tell which builder call sets what, and the types do not agree with the network module. The fix is to use the real names: Retrofit.Builder with client, baseUrl, addConverterFactory twice, build, then create, and to declare the two provider methods as OkHttpClient and GsonConverterFactory. I keep the same call order and leave the other code alone, because a pure rename should not change behaviour.

The order of the converter factories matters. Retrofit asks its converters in the order they were added, so the custom factory from provideConverterFactory must come before Gson, which, as the doc comment says, serializes IdentityData and IdentityEnvelope. I keep that order. baseUrl can throw IllegalArgumentException for a URL it rejects; other callers catch that on the network thread, and I need to check how callers of provideCisServiceWrapper deal with it. Other DI modules probably use the same short names and need the same treatment, which I still have to look at. A test should check that provideCisService returns a working CisService, that it uses the OkHttpClient from networkDiModule, and that the custom converter comes before Gson.